The "Mine" fragment no longer builds. Elsewhere in the project, the API URL helper, the response parser and the logging helper have moved out of `app.util`, and the old second logging class is gone. View ids are now reached through a different holder on `R`. This fragment still points at the old names, so it breaks the build for every screen that hosts it.

Point it at the current names. Leave its behaviour exactly as it is: the same views bound, the same click routing, and the same log output on a failed attestation lookup.

`MineFragment` binds about two dozen views with `@BindView(R.id.…)`. It looks up `ll_mine` by hand in `initView`, and it routes clicks in a switch on `view.getId()` against `R.id` constants. Its imports come from `app.util`: `ApiUrls`, `CommonUtils`, `DoubleClickGuard`, `JsonUtils`, `LogUtils2` and `ResponseParser`. The attestation request's `onFailure` callback logs through `LogUtils2.logError`. Three of those helpers now live under `util`, and the logging entry point is plain `LogUtils`. View ids are exposed as `R.ViewIds` rather than `R.id`. Until the fragment follows these moves, it does not compile.

The fix is a rename and nothing more. I repoint `ApiUrls`, `ResponseParser` and `LogUtils2` to `util.ApiUrls`, `util.ResponseParser` and `util.LogUtils`. The `logError` call site keeps its tag and message and only swaps the class name. `CommonUtils`, `DoubleClickGuard` and `JsonUtils` stay on their `app.util` imports, because nothing on the `util` layout shows them moving.

The neighbouring files are not uniform, so I do not copy one of them blindly:
- One activity pulls these helpers from a `utils` package and also picks up a renamed URL getter.
- Another fragment still imports `ApiUrls` from `app.util`.
- The Kotlin pay screen matches the `util` layout I am using.

I target what this file needs and check that each import resolves. I also confirm that the `util.LogUtils` the fragment imports exposes `logError` with the same signature. It is probably the same helper under its new name, but that needs a look.

For ids, every `R.id.x` becomes `R.ViewIds.x`: the annotations, the `findViewById` for `ll_mine`, and every case label. I considered keeping an alias so `R.id` keeps working, but the rest of the project is already moving to `R.ViewIds`, so I follow it. Doing the replacement mechanically means no id name changes.

The switch is the risky part. Case labels must be compile-time constants, so the `R.ViewIds` fields have to be static final ints in this module. If they turn out non-final, the switch stops compiling and must become an if/else chain. The same holds for the `@BindView` annotation values, which also need constants. I also check that every id referenced still exists under the new holder, including `tv_certification_state` and `rl_certification_textview`.

Behaviour must not shift. `initView` still casts the `ll_mine` layout params to `FrameLayout.LayoutParams`, so the layout must keep a `FrameLayout` parent. The `onFailure` path still builds a `String` from possibly null bytes inside the try, as before. I leave both alone. The certification case's check on `attestState` and the `Html5CurrencyActivity` extra are untouched too.

To verify, the project must compile with this fragment included. A UI test should open the Mine tab and confirm that the bound views are non-null. It should then click each of the five routed rows (personal data, password, common question, settings, orders) and assert the expected activity launches. Finally, it should check that tapping certification with a nonzero `attestState` still shows the "already verified" toast.